The pet naming screen works, but its code is hard to read. The texture constant is named `resourceLocation`, which says nothing about what it holds and does not follow the usual upper-case style for constants. The panel origin is stored in variables called `k`/`l` in one method and `i`/`j` in another. The constructor parameter `inventoryplayer` is awkwardly named. In `renameItem`, a local copy of the held stack duplicates the `currentItem` field. Please tidy these names and remove the redundancy so the screen is easier to maintain. Behaviour must stay exactly the same.

This screen reads the held stack once in the constructor and stores its hover name and the stack itself. `renderBackground` centers a panel of `xSize` by `ySize` and blits the texture at that origin. `init` computes the same origin again to place the `EditBox` at an offset of 10 and 34. `renameItem` compares the typed text against the stack's shown name. The logic is fine. The names are the problem: single letters with different spellings for the same concept in two methods, a constant named after its type, and a lower-case run-together parameter.

I'm keeping this a pure rename. The texture constant becomes `TEXTURE`, matching constant convention and stating its purpose. In both methods the origin variables become `left` and `top`, so the two computations clearly share meaning. The constructor parameter becomes `playerInventory`. I considered pulling the repeated origin calculation into a helper or into fields set in `init`. Helper fields would need care, though, because `renderBackground` might run before `init` on some path. A new method also goes beyond what the task asks, so the duplication stays, but now it is readable.

In `renameItem`, the local `getPet` only aliases `this.currentItem`. Nothing reassigns either inside the method, so I'll inline the field. The null check, the `CUSTOM_NAME` check and the `equals` comparison keep the same order and short-circuit. The empty-string assignment fires under exactly the same condition. The existing comments stay, including the notes that the stack is read only once and that typed text is lost on resize. Those describe behaviour I'm not touching.

The constant is private and the parameter and locals are method-scoped, so nothing outside this class should be affected. Callers that construct the screen pass an `Inventory` by position, so renaming the parameter doesn't matter to them. I should still search for any reflective or string reference to `resourceLocation`, though that seems unlikely for a private static.

There is little to test because behaviour should be identical. A useful check is that the background and the edit box still line up at the centered origin for a given width and height. `renameItem` should still store an empty name when the text matches the stack's shown name and the stack has no custom name, and otherwise store the typed text. Compiling and opening the screen once in game would confirm the texture still resolves under the renamed constant.